The fragment for the "mine" page holds its lazily inflated content layout in a field called `binding3`, and the course home fragment does the same with `binding2`. These numbered names say nothing about what the binding is for. They read as leftovers and make the code harder to follow next to the base class's own `binding`. I want each fragment's content binding to have a clear, descriptive name, shared by both fragments, so readers see right away which view tree is meant. The comments that refer to the field should say the same. Behaviour must not change at all.

The fragment extends BindingFragment with a ScrollPageBinding, which the base class exposes as `binding`. The real page content, mine_fragment_content, is inflated later inside a runnable posted to `binding.scrollView` in onFirstUserVisible2. It is bound with DataBindingUtil and stored in a private field named `binding3`. Almost every method then reaches the page's views through that field: initUserInfo, bindClickListeners, initBanner, the currency display, refreshLoginViews, refreshVipViews, refreshUnreadCount, resetCounts, showRedPacketAmount, the login and logout event handlers, and the logout confirmation.

The need is readability rather than a bug. `binding3` sits next to `binding`, so it suggests a second and a third of something, and a reader has to look up its declaration to learn that it is the scroll view's inner content. CourseHomeFragment has the same pattern with `binding2` over a RefreshScrollBinding. I'll call the field `contentBinding` in both, so the two fragments use one word for "the inflated content inside the outer scroll container". I'm choosing that over a per-screen name such as `mineBinding` because it names the role the field plays against the base class's `binding`, and that role is the same in both classes. Keeping `binding` itself for the outer layout is not up for change, since it comes from the base class.

The field is private, so the rename stays inside this class. Still, I have to catch every use: the lambdas in bindClickListeners and the banner delegate, the long CollectionUtils.newArrayList of clickable items, the `this.`-qualified accesses in the refresh methods, and the null check in loadPersonalData. The comment in onFirstUserVisible2 also needs rewording. It says the field stays null until the runnable runs and that every method touching it must check for null, so it should name the new field. Otherwise the warning points at a name that no longer exists. In CourseHomeFragment the same sweep applies to methods such as hideCourseSections, updateCourseSection and setupRecommendList.

On edge cases, this is deliberately a pure rename, and every null check stays exactly where it was. I notice that several paths use the field without checking it first: openClassMonitor, the currency update, initUserInfo, the app-center branch that sets nickNameText and loads the avatar, and the logout confirmation that reads logoutLayout. Some of these probably only run after inflation, but the callback paths deserve their own look. I'm not mixing that into this change, so that it stays a reviewable no-op. Clicking the avatar five times to show the scan button, clearing the red dot in SPUtils, and the "999+" cut-off in refreshUnreadCount all keep their current logic; only the receiver name changes.

Nothing else should need to change, as far as I can see. The layout, the generated MineContentBinding class and the MineView interface are untouched. I'll search the project for leftover `binding3` and `binding2` references in case something reaches the field in an unusual way. Being private, it probably isn't reached from outside.

For verification, compiling proves the rename is complete, since any missed reference fails to build. Beyond that, a quick manual or instrumented check should confirm that the mine page still inflates and shows the banner, login state, VIP views, unread badge and red-packet amount. It should also check that logout still resets the counts and hides the scan button. The course home page should still show or hide its course sections and the recommend list as before. No assertions need to change, because the observable behaviour is identical.